The gallery views hard-code 25 as their starting gravity/centering step count in several places: the field initializer, the touch-down handling and the scroll handler. This duplicated magic number makes tuning the snap-back animation error-prone. Please have one shared default used consistently across the gallery views.

Right now JMGallery_FoldingFlow sets mGravity_Count to the literal 25. It does this in the field declaration, in the handler that clamps mCenterViewIDX between 0 and mChildren.length - 1, and in onScroll. JMGallery_iGallery repeats the same literal in its declaration, its clamp handler and onScroll. It also uses 25.0F as the base in onFling, before adding the velocity term. If someone changes the default in one spot and misses the others, the centering animations quietly drift apart. So I am replacing each literal with a single named default, Gravity_DefaultCount, that both views reference.

Where that constant lives, and that it is an int both classes can see, still needs checking. In iGallery's fling expression the base switches from a float literal to that constant. Since the velocity term stays a float, the sum is still float before the int cast, so the result does not change. A test should confirm that mGravity_Count after touch-down, scroll and fling matches the earlier values for the same gestures.